In the calendar entry's settings sheet, tapping the Polar sync item does nothing. The listener sends that item to an empty default body, so the code that starts a Polar sync for the entry is never reached. The listener is also a long list of hand-written forwards to the settings interface's empty default bodies. Several of them no longer line up with the interface: some methods are not interface methods any more, and the title and subtitle helpers take different arguments, so the class does not build. The Polar item should start a sync for its entry, and the class should build again.

CalendarSettingsListener implements SettingsView.HeaderSection. Until now every SettingsView method was abstract, so the class defines each one. Most are one-line forwards to SettingsView.HeaderSection.DefaultImpls: addNote, addWorkout, copyAllWorkouts, copyDayWorkouts, pasteWorkouts, deleteDayWorkouts, openCalendarSettings, closeCalendarSettings, showTitle, showSubtitle and selectTab. Only a few do real work. refresh calls activity.refreshCalendarEntry(wrapper), confirmGarmin confirms the entry, cancelGarmin cancels it, and cancelPolar calls syncWithExternalApp(wrapper, ExternalApp.POLAR). Each of those carries @Override, which assumes the interface still declares it.

The interface is changing under this class. HeaderSection now declares default methods that call its DefaultImpls bodies, so an implementer writes only the methods it handles and the ones with no DefaultImpls body. The new SettingsNavigator callback already depends on that. confirmGarmin, cancelGarmin and cancelPolar are no longer SettingsView methods, so their @Override annotations will not compile. DefaultImpls.showTitle and showSubtitle now take only the implementing instance, not the string. The real bug is that SettingsDialog routes the Polar item to selectTab, and this class's selectTab forwards to the empty default, so the sync never starts.

My plan is to delete the forwards for methods the listener has no use for and let the interface supply them. I will drop @Override from confirmGarmin, cancelGarmin and cancelPolar but keep them as plain public methods. Each gets a comment: the two Garmin methods are not reached from the dialog, and the dialog sends the Polar item to selectTab. selectTab then calls cancelPolar. I could move the sync body straight into selectTab, but keeping cancelPolar leaves the existing entry point and its doc in place for any caller that still uses it. I will fix showTitle and showSubtitle to call the single-argument helpers. They are redundant next to the new defaults, but keeping them is harmless and small. discardChanges and showSettingsItem keep their existing forwards.

I still need to check that the removed methods either gain defaults on HeaderSection or have left the interface entirely; the listed defaults do not visibly cover all of them. refresh, confirm and disableInput appear abstract in the navigator's callback. refresh stays overridden here, but I need to confirm the class covers confirm and disableInput. Other implementers of HeaderSection, and of DialogCallbackDefaults, may have the same stale @Override and old showTitle calls, so I need to look at them too.

A test should build a CalendarSettingsListener around a mocked activity and wrapper. Calling selectTab should trigger syncWithExternalApp(wrapper, ExternalApp.POLAR) exactly once, and refresh should call refreshCalendarEntry(wrapper). showTitle and showSubtitle should run with any string, including null, without effect. Calling an inherited default such as onResume should leave the activity untouched.